In the air conditioner control screen, three things misbehave. When deleting a shared subset device fails, the server's error message is silently dropped, so the user gets no feedback. The sleep icon's visibility follows the wrong field of the device status, so it does not reflect what the device reports. Sending a control command crashes when there is no device bean, which happens in some entry paths. I want failure messages shown as a toast, the sleep icon driven by the screen status value, and control commands to work even without a device bean.

The subset delete callback posts what 23 when flag is 1 and what 24 otherwise. callBackUiThread has no case for 24, so the failure message falls through the switch and nothing appears. Case 22 already does exactly what I want, showing (String) msg.obj with ToastUtil. So I add case 24 as a fall-through onto 22 instead of writing a duplicate branch. I also update the comments that list 24 as unhandled. 46 and 126 stay unhandled, and I leave them alone. I should check that the failure path really puts a String in msg.obj, because the cast would throw otherwise.

In the status-update branch, the block is guarded by nettyEntity.getScreen() != null but switches on getSleep().toString(). That is inconsistent, and it can NPE when screen is set but sleep is null. The intent is that the screen flag controls airSleepIcon: "0" hides it and "1" shows it. So the switch should read getScreen(), matching the guard, and the comment should say what the values mean.

In the control request, params.put("isVirtual", devicesBean.isVirtual()) dereferences devicesBean without a check. I wrap only that put in a null check, so the request still goes out with deviceType, ziId and oper, and just omits isVirtual when there is no bean. The alternative is refusing to send without a bean, but that would block control entirely. I assume the backend treats a missing isVirtual as a non-virtual device, which is probably right but worth confirming.

Tests should cover three things. A flag other than 1 from subset delete should show the toast. Screen "0" and "1" should toggle the icon regardless of the sleep value. A control call with a null devicesBean should not crash and should send no isVirtual key.